The factory switch in MCDReadDiagComPrimitivesImp turns the object ID returned by the native layer into a concrete wrapper. It matches on bare integers like 1190, 3201 and 3244, and only a trailing comment says which type each number means. MCDWriteDiagComPrimitivesImp, MCDDiagComPrimitivesImp and the object-type name lookup in LogHelper repeat the same numbers. That makes the code hard to read and easy to get wrong when IDs are added or changed. I want every one of these places to refer to the object types by their symbolic names, with no change in behaviour.

Right now MCDReadDiagComPrimitivesImp takes the native result array and switches on `(int)result[0]`, the first element. That element holds the object ID. The method then builds the matching Imp wrapper around `result[1]`. The cases are literal integers. There are ten in the 1190–1206 range for the classic primitives, such as MCDHexService, MCDService, MCDStartCommunication and MCDVariantIdentificationAndSelection. There are eight in the 3200–3244 range for types like MCDDataPrimitive, MCDDiagService, MCDJob and MCDDiagComPrimitive. Each case has a comment naming the type, and that comment is the only link between a number and its meaning.

The issue isn't a failing call. It's that the meaning lives only in comments, and the same numbers are spread across several classes. MCDWriteDiagComPrimitivesImp and MCDDiagComPrimitivesImp have identical switches with no comments at all. LogHelper has a long switch mapping IDs to names like "eMCDCOLLECTION". If one copy drifts or someone makes a typo, nothing catches it, because an int literal compiles no matter what.

I'll import MCDObjectType from asam.d in each of these classes and replace every literal with its named constant, for example eMCDHEXSERVICE, eMCDDYNIDCLEARCOMPRIMITIVE and eMCDDIAGCOMPRIMITIVE. Java switch labels must be compile-time constants. So this only works if the MCDObjectType members are static final ints, not enum values or Integer objects. I need to check how MCDObjectType declares them before relying on this. I considered a lookup map from ID to constructor, but it would change the structure and the error path of several factories. A straight substitution keeps every case, every wrapper and every default branch exactly as they are, and it's easy to review.

For correctness, every constant must equal the literal it replaces. If two constants happen to share a value, the compiler will reject the duplicate labels, which is a useful check. But a constant with a different value that is still unique would silently change dispatch. So I'll verify each mapping against the definitions, in particular the 3217/3218/3238 dynamic-ID types and 3233 for MCDJob. The `(int)` cast on the first array element stays as it is. The default branch that logs unknown IDs also stays unchanged. I'll keep the trailing type-name comments in this file even though they now repeat the constant names, so the text matches neighbouring code.

Beyond the three collection factories, LogHelper needs the same treatment in its object-type switch. It also gets an MCDLocationType import, probably for a similar location-type switch in the same file. Other Imp classes probably have factories with the same pattern, and they should all be converted in one pass so no bare IDs are left behind. I'll search the project for the known numbers to find the rest.

A test should give each factory a native result whose first element is each supported ID and check that the returned object is an instance of the expected Imp class. That fixes the mapping for all eighteen types in the read, write and plain collection wrappers. A second check should feed an unknown ID and confirm that the default branch still behaves as it did. For LogHelper, a test should look up each object type and compare the returned name string with the expected "eMCD…" text.